The Page model stores the periodical code, volume and years under misleading names: url, thumbnail and tags. Code that builds the periodical filter reads as if it joins URLs, which confuses anyone maintaining it. The fields and their accessors should carry names that match the data they hold.

In LoadIssueListRequest I build periodicalFilter by walking the stored pages and joining the value of each visible page with "-". That value comes from getUrl(). Page's own comments say the field holds the periodicalcode, the filter key, and RocketDatabase writes it into the "periodical" column. The same holds for the other two fields: "thumbnail" holds the volume and "tags" holds the years. The names are wrong, but the values are right. So this is a rename only. The joined output must stay byte-for-byte the same: visible "a", hidden "b", visible "c" still gives "a-c".

I rename the accessors on Page rather than add aliases next to them, because two names for one field would keep the confusion alive. That means every caller has to move over in the same change. Those callers include IssueArchiveFragment, the drawer fragment, PublicationListRequest and RocketDatabase's conversion to and from the cursor. Any other users of getUrl, getThumbnail or getTags on Page probably need a check too. The database columns do not change. A test should pin down that the filter string and the stored values come out the same as before.